After a sale goes through on the sales screen, whether by the "0" or the "1" payment path, the cart lines stay on screen. Pressing the sale button again charges the same items a second time. After a successful sale the cart should be emptied, the same way TEMİZLE empties it. Separately, after a scanned item is added to the list, the barcode field keeps the old code. It should be empty and keep focus so the next scan starts clean.

Both sale paths do the same steps. They take the receipt id, code and date from the result. They loop over MenuActivity.listeSATISID, reading the matching entries from the parallel lists, and insert one line per entry. Then they toast the receipt number and open alertdiyalog_satissonuc. The lists are not cleared here, and the comment says so. After a successful sale the cart is still there, ready to be submitted again. The fix is to clear the cart only on the success branch, after the result dialog is opened. The error branch should leave the cart alone, because the user is told to try again.

There is already a TEMİZLE button that empties the cart. I will trigger it with ((Button) findViewById("buttonTEMIZLE")).fire() rather than clearing listeSATISID, listeMIKTAR and the other lists by hand. Writing my own reset could miss whatever else the button clears, such as the total or the list view, and the two could drift apart later. Firing the button has a cost. Its handler probably asks no questions, but I still need to check that it has no confirmation prompt and that it leaves ToplamTutar alone until after the dialog has read it. The total is passed in as a string before the reset, so that part is fine. I will also update the comment on the insert loop so it matches the new behaviour.

In the barcode handler, after SatisListeEkle() runs I set ett2 to "" and call requestFocus. One thing to check: the focus-lost lookup on the barcode field must not fire on an empty string. A test should show an empty cart after each successful sale path, the cart kept after a failed sale, and an empty, focused barcode field after each add.